The content bookmark JSON adapter depends on helper classes that do not belong to Moshi or Kotlin. It takes the empty annotation set, the parameterized List type and the missing-property and unexpected-null errors from such helpers, and its toString calls into an unrelated ML Kit internal class. This ties a simple networking adapter to code that has nothing to do with JSON. The adapter should rely only on the Moshi and Kotlin standard library APIs it needs. Parsing, error messages and its toString text should stay exactly as they are today.

Right now ContentBookmarkNetworkJsonAdapter builds two delegate adapters. One is a String adapter for "keyword" and the other is a List<ContentNetwork> adapter for "posts". Both get an empty annotation set from EmptySetObject.INSTANCE, and the list type comes from TypeUtils.newParameterizedType. In fromJson, a JSON null for either field throws through JsonErrors.unexpectedNull. After endObject, a missing field throws through JsonErrors.missingProperty. keyword is checked before posts, so when both are absent the error names keyword. toString goes through l_2.s with a capacity of 44, the label text and a leftover message string. Where that helper lives and why it is shaped like this is unclear. It is certainly not something a JSON adapter should depend on.

These helpers only duplicate what the real libraries already provide. Kotlin's SetsKt.emptySet() gives the empty set, and Moshi's Types.newParameterizedType builds the List<ContentNetwork> type. Moshi's com.squareup.moshi.internal.Util has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape. That is what Moshi's generated adapters call, so this adapter will look like every other generated one. toString only needs a StringBuilder with capacity 44, appending "GeneratedJsonAdapter(ContentBookmarkNetwork)" and returning the result. That gives the same string with no helper at all.

I could write a small local utility to hide the error construction, but that just trades one odd dependency for another. Since Moshi's internal Util is what its own codegen targets, calling it directly is the least surprising option. The set becomes a raw Set in Java. That is fine because moshi.adapter takes a Set of annotations and the set is empty anyway.

The control flow must not change. The selectName branching stays as it is, nulls are still rejected per field, and keyword is still checked before posts at the end. ContentBookmarkNetwork is still built from (str, list). The toJson side doesn't touch any of these helpers, so it stays as it is. Once the old imports are gone, nothing should reference the helper packages from this file. Other adapters in the project, such as the Kotlin season adapter, may carry similar dependencies and are worth a look, but this file stands on its own.

A test should pin down the following. A valid object parses into keyword and posts. A JSON null for keyword or for posts throws a JsonDataException naming that field. A missing keyword throws naming keyword, even when posts is also missing. A missing posts throws naming posts. toString returns exactly "GeneratedJsonAdapter(ContentBookmarkNetwork)".